Screen navigation calls such as MousekeTools.displayNextUi are passed bare numeric frame types like 10014, 10108 and 10118. Nobody can tell from reading a call which screen it opens, and a mistyped number fails silently. Every call site should name the screen it opens, with no change to which screen appears.

In the favorites entry, displayNextUi picks a screen by app. Mingde is checked first and gets 10014. Among the new-product apps, Hongrun gets 10108 and all the rest get 10118. Every other app falls back to the favorites activity. Elsewhere in the project the same function takes other magic numbers: 10009 for about, 10016 for history, 25 for user info, 10032 for the shopping cart, and so on. The need is readability and guarding against typos. I want named frame-type constants on SpotLiveEngine so each call site says what it opens. That is where the shared userInfo already lives, so it is the natural home.

I'm swapping each literal for the matching constant, so FRAME_TYPE_FLYER_FAVORITE, FRAME_TYPE_MM_Favorite_Booth and FRAME_TYPE_MMDJFavoriteProductModule go here. I'm keeping the branch order, Mingde before the new-product check. The main risk is a constant whose value differs from the literal it replaces, since that would quietly send users to the wrong screen. I need to check each constant's value against its old number. This matters most for pairs that are easy to swap, like the cash-to-Alipay and cash-to-Yinlian modules, and 10086 and 10087. A test should check that each constant equals its former literal.